CardV2ReceivedAdapter still takes its click callback as the old BlockCallbacks.ClickCallback<MessageVo> type. The chat cells and ChatItemBuilder are moving to a single shared click-callback type, so this card cell has to accept that type too. Otherwise it cannot be built and registered with the rest of the chat list.

Right now the constructor takes an IMSdk.ImContext and a BlockCallbacks.ClickCallback<MessageVo>. It hands the callback straight to BaseMessageViewHolder's constructor and then null-checks it under the name "onClickBlock". ChatItemBuilder.buildItems and the sibling cells are switching to f_2.b_2<MessageVo>, so the builder will now pass that type here. The name f_2.b_2 is unclear, but the whole chat list shares it, so this cell must use the same type. I could wrap one callback in an adapter object instead, but that only makes sense if both types have to live on. Every cell switches together, so changing the parameter type and the import directly is simpler.

The body does not change. The super call comes first, and the null checks on imContext and clickCallback still use the "imContext" and "onClickBlock" labels. The other cells get the same treatment, including CenterPayAdapter, which imports from a different package. BaseMessageViewHolder probably needs a look to confirm its constructor takes the new type. A test should check two things. A click on a bound cell should deliver its MessageVo to the callback. A null callback should still be rejected under the "onClickBlock" name.